The cached tour, air and express order lists, and the tour orders offered when adding a discovery, are not tied to who is logged in. If a second member signs in on the same device while offline, they can see the first member's saved orders. Each member's offline view should only ever show orders that were saved for them.

Each of getTourOrderList, getAirOrderList, getExpressOrderList and getTourOrderListForDiscovery builds a cache key from a fixed prefix, plus the page number for the paged ones. When the network is down, the data stored under that key is used. The key says nothing about the account, so after Logout and login as someone else, an offline read returns whatever the previous member cached. I'll add getUserInfo().getUserid() to each key so every member gets their own entries. I prefer this to wiping the cache on logout because a member who switches back still has their own offline data. These methods probably run only while someone is logged in, but I still need to check that getUserInfo() cannot be null there.

With the new keys, a member with nothing cached may get back a result whose getResult() or getTourList() is null. So TourOrderActivity, AirOrderActivity and AddDiscoveryActivity need null checks before calling OK() or addAll. For the test, load two tour orders as one member, log out, log in as "lisi", go offline, open the tour orders, and assert that the list shows zero rows.